SvgColorLayout has a number of local variables, parameters and one private function whose names say nothing about their purpose. Examples are a canvas save count called "flag", destination rects called "dti", a duration parameter called "l1", a callback called "a", jobs called "job" and "job1", and a play-end handler called "unitEnd". These names make the drawing, sharing and timed auto-colour code hard to read and easy to misuse. I'd like them renamed to describe what they hold or do, with no change at all in behaviour.

The class is large. Several of its drawing and timing routines use names that hide intent. Each of the snapshot, progress-save and composite paths calls canvas.save(), stores the result in "flag", and hands it to restoreToCount in a finally block. "flag" suggests a boolean, but the value is a save count. The share-image code builds destination rects for drawBitmap and names them "dti", which is unclear. The pair only reads as source and destination if the second one is called "dst".

The timed auto-colour path has the same problem. startTimedColor and scheduleColorEnd take a Long named "l1", which is a duration in milliseconds. That is how startAutoColorByTime receives it, and the comment "unlocked l1 ms after the restore callback fires" shows the meaning. Inside startAutoColorByTime, "job" only delays for the minimum duration, and "job1" walks pathList and paints each wrapper. joinAll(job, job1) reads as noise. With the names minDuration and paintJob, the comment about waiting for both the minimum time and the end of colouring speaks for itself. runAfterAnimation takes a lambda named "a", and "action" is the obvious name. In the video export call, the lambdas take "c, i" or "c, index". I'll use "canvas, index" for both so they match the drawVideoFrame and drawVideoOverlay signatures.

The one function rename is unitEnd, the empty private function set as the onPlayEnd callback while content is playing. "unitEnd" describes nothing. It runs when playback ends during snapshot drawing, so onSnapshotPlayEnd fits. It is private, so the only caller to update is the setOnPlayEnd lambda in the same file. I'll still search the file for any other reference before renaming. I'll leave its empty body as it is. Deciding what it should do is a separate question.

I could go further and pull the repeated save/concat/try/restoreToCount pattern into a helper, or use the androidx withSave/withMatrix extensions. That would change structure and possibly lifecycle details, such as where the concat happens relative to the try. A rename-only pass is easier to review and carries no behavioural risk, so I'll keep it to names. For the same reason I won't touch the Rect arithmetic. That includes the (h - w * ratio).toInt() top edge and the dti.centerY() + bottomTextWidth / 3 text baseline, which keep their exact expressions and only get the new variable name.

The edge cases I need to watch are shadowing and capture. Renaming the lambda parameter "c" to "canvas" in the video export call must not shadow a "canvas" already in scope and used inside those lambdas. The bodies only pass the parameter through, so that looks fine, but I'll confirm nothing in the enclosing function is also called canvas. Likewise "dst" and "saveCount" must not collide with other locals in the same functions. The new names shouldn't shadow class properties either. I'll check that nothing in the class is named duration, action, minDuration or paintJob in a way that matters.

Nothing outside this file needs to change, because every renamed symbol is local or private. There is no new behaviour to test. The useful check is that the existing snapshot, share-image, progress-save and timed auto-colour flows still produce the same output. In particular, the share bitmap should keep the bottom-anchored centre image and the icon-plus-text row in the same positions. Timed auto colour should still unlock input only after both the delay and the painting finish, and it should still ignore a second request while autoStarted is set. A compile plus a quick run of those flows is enough to confirm it.